The tab container's colour fields have misleading names. The per-tab fill and accent colours sit in a field called stateFlags. The selected tab's text colour is called minBounds, and the unselected tab's frame colour is called maxBounds. Anyone who reads the tab drawing code is misled into thinking these are flags or geometry. The fields should be named for what they hold, with no change in rendering.

The TabRenderer reads colours out of the owning TabContainer under names that describe something else. Fill and accent come from owner.stateFlags. Selected tabs use slots 2 and 3 and unselected tabs use slots 0 and 1, and the gradient is tried only when the two differ. An unselected tab's frame colour comes from owner.maxBounds and goes into holder.timeout. A selected tab's text colour comes from owner.minBounds and is passed to ColorPalette.resolveColor. In the container, the constructor sets these fields to values such as 16777221L and 16777220L. loadState then defaults them to style.color and decoration.primaryColor before it may read them from the stream. All of these are colours, not flags or bounds, so the names are plainly wrong.

I am renaming the fields rather than adding comments, because it is the names that mislead. I choose tabColors, selectedTextColor and unselectedFrameColor. Only the field names change. The array length of 4, the slot indices, the defaults, the copy constructor's copyLongs call and the loadState read order all stay as they are. The serialized format is therefore unaffected. The loadState doc comment names stateFlags[0] and stateFlags[1], so it has to be updated as well. Any other reader of these public fields still needs a look, because they must move to the new names or the build breaks. No behaviour changes, so the existing rendering and load tests should pass unchanged. A useful check is that selected and unselected tabs still draw with the same default colours after loading.